The splash screen's hand-off method is called `v()`, a name that says nothing about what it does. The ad config loader calls it from two places, and readers have to open the splash class to see that it preloads an interstitial and moves on to Home. Give it a descriptive name so both call sites and the docs read clearly.

Right now `loadAdSettings` casts the context to `SplashActivity` when `isSplashAds` is true and calls `v()` in both branches. One branch runs after the stored show list is applied. The other runs after the fallback assigns "Google" to every placement. On the splash side, `v()` returns early if `updateInProgress` is set or the activity is finishing. Otherwise it loads the interstitial with the loader's ids and timer and starts `HomeActivity`. The only problem is the unclear name, so I'm renaming it to `openHome()` and leaving the behaviour alone.

The rename has to cover the method declaration, both call sites, and every comment or Javadoc that mentions `v()`. That includes the class doc, the `updateInProgress` doc, and the loader's explanatory comments, so none of them point to a method that no longer exists. Other callers of `v()` probably don't exist, but I'll search the project to be sure. There's no logic to test. A compile check, plus confirming the splash still reaches Home after the settings load, is enough.